The countdown screen's code is hard to follow. The wheel views behind the fragment's shared state have accessors with a stray "m" prefix, and the view model's setter takes the wheel values in an order that doesn't match the rest of the timer API. The hour, minute and second change listeners need to keep pushing the right values after this cleanup.

Right now HourChangeListener reads the minute and second wheel text through CountdownFragment.Companion's getMMinuteCountView and getMSecondCountView. It parses them with the new hour text and passes all three to the view model's setCountdown as hour, minute, second. I'm renaming the companion accessors to drop the prefix and moving to the timer setter on TimerViewModel, which takes seconds first, then minutes, then hours. Renaming the getters alone would be mechanical. The real risk is the argument order. The hour listener's own `time` value must now land in the last slot, and the minute and second wheel values go in the middle and first.

The same rename and reordering has to happen in the minute and second listeners, and the rename in StartCountdownTask. CountdownTickTimer also needs the rename, since it uses the companion's hour, minute and second wheel accessors. The parseInt calls can still throw NumberFormatException on non-integer wheel text, and that stays as it is. A test should set each wheel to distinct values, say 1, 2 and 5. Then turning any one wheel should store hours 1, minutes 2 and seconds 5 in the model, with nothing swapped.